The red screen effect vanishes too early. When its enter animation finishes, it starts the exit animation but is marked inactive at the same moment, so the exit animation never appears. The effect should play its exit animation fully and only then deactivate.

Right now `onAnimationComplete` reacts to every completed track the same way. It calls `playExitAnimation()` and then sets `isActive = false`. Update and render skip inactive effects, so the exit animation is queued on the skeleton but never shown. The callback has no way to tell whether the track that just finished was the enter or the exit animation. I need to record which phase the effect is in. A boolean `exiting` does that. `playEnterAnimation` clears it and `playExitAnimation` sets it. The completion handler then deactivates only when the exit finishes, and otherwise starts the exit.

I set the flag inside the two play methods, not in the callback. That way an external call to `playExitAnimation` is also treated as the exit phase, and replaying the enter animation resets it. Checking `trackNumber` would not help, because both animations run on track 1. A test should confirm that after the enter completes the effect is still active with the exit playing. It should also confirm that only the exit's completion sets `isActive` to false.